When a plano de contas record is rejected, its log label shows the account code twice, glued together with trailing padding, e.g. "Conta Contábil: 1.1.10011.1.1001 ". The label should show the account code once, as "Conta Contábil: 1.1.1001", so rejection logs are readable.

Today montaIdentificadorRegistro builds the label from row.substring(6, 14) for the código reduzido. It then concatenates getCodigoContaContabil() and row.substring(14, 39) with no separator. Both hold the same account code, so the code appears twice, and the fixed-width slice also carries its padding into the message. The comment above the method even documents the joined form. I'll keep just the row slice, trimmed. I prefer the row over the entity getter because the label should identify the line as read from the file, and the substring is already inside the try, so the fallback covers it.

That fallback stays as it is: a null row, or one shorter than 39 characters, throws. The catch then echoes "Linha do Arquivo [row]". I need to update the comment to match. In the importer tests, the expected strings should change to the single "1.1.1001" / "1.1.1003" form, followed directly by " - ...", to pin down both the deduplication and the trimming.